The car order list has several rough edges. When a user with no locally saved orders opens it from the root screen, it should land on the phone query tab. When a load fails with an error status, the error description should be what the user sees, not leftover orders. A load-more page, or an order detail response, that arrives without a data section should not crash the screen. It should simply stop loading more, or not open a detail page.

The bundle read for curIndex uses getInt without a default, so a missing key turns into 0. That looks the same as an explicitly chosen first tab. A caller that passes no curIndex, such as the root screen for a user with no local orders, therefore never reaches the "no tab chosen" handling. I want -1 as the default so the absence is distinguishable. I expect the later tab-selection logic treats a negative index as "decide from what is available" and opens the query tab, but that still needs a look. The new test pins the outcome: after clicking the title item from the car root, the next CarOrderListActivity shows et_phone.

In the error branch of the first-page result, I add the error view and set it as the list's empty view. But the list keeps whatever adapter it had, so the empty view never appears if old rows exist. Setting the adapter to null lets the error description show. This is simpler than clearing the old adapter's data, which may be shared with the accumulated result.

The load-more branch copies the count from the incoming page unconditionally, which throws if that page has no data. Its guard also checks this.orderListResult.data instead of the incoming page's data, so a page without data slips past. I guard the count copy and switch the check to the incoming object, keeping the accumulated result's data untouched. The detail callback likewise dereferences detailResult.data.resourceType directly. Checking data for null in both branches means a response without data just opens nothing, like an unknown resource type does today.